Loading a Yahoo predefined screener such as a saved list always requires a sort field and sort direction, even when the screener's own default order is wanted. Callers should be able to leave sorting out and get the server's default order.

Right now `predefinedScreener` takes `scrIds`, `count`, `sortBy: Field` and `sort: Sort.Type`, all non-null. Every call is therefore forced to invent a sort, and the `sortField`/`sortType` query parameters are always sent. Retrofit skips a `@Query` parameter whose value is null, so making `sortField` and `sortType` nullable is the simplest way to let a caller omit them. A separate unsorted overload would duplicate the long `@GET` field list and is more work for the same result. The fixed `start=0` and the field list stay as they are.

While I'm here I'm renaming the parameters to `id`, `size`, `sortField` and `sortType`. The last two then match their query keys, and the names read better at Kotlin call sites. This can break callers that use named arguments, so every call site needs a look. A test should check that a request with null sort values leaves out both `sortField` and `sortType`, and that non-null values still produce those query parameters.